Today the launcher test skips CaptureActivityPortrait, and the other tests may end before their screens' server replies are processed. Every declared activity should be launched, and each test should handle all pending replies before it finishes, so late replies don't leak between tests.

LauncherTest walks the manifest activities and launches each one, except CaptureActivityPortrait, which it skips by name. At the end it sleeps for a second and idles the main looper for a fixed three seconds, hoping the replies to what the screens asked for come in by then. That guess is fragile. It also only covers this one test. Every other AppTest subclass can finish with requests still in flight, and their replies then land while a later test is running.

I'd rather put the draining in AppTest as an @After method. It sleeps briefly, waits until server::answeredAll holds, then idles the main looper once. That way every test settles deterministically, without a fixed timeout, and LauncherTest loses its Looper, Duration and shadowOf imports. Launching CaptureActivityPortrait too probably needs a look elsewhere to check that it launches cleanly under Robolectric. A test should pin down that LauncherTest passes with all activities launched, and that no unanswered request remains once any test ends.